During video playback there is no way to turn on subtitles from the player controls, so viewers who need the German subtitle track cannot get it. Subtitles should start off by default, and the controls should offer a subtitle picker that lists the available text tracks, labelled "Untertitel", and lets the user turn one on with the remote.

Playback itself already works in this test: the position advances, and later the progress heartbeat fires about every 5 s. What is missing is a control-bar entry that opens a subtitle dialog and selects a text track on the ExoPlayer instance held by the VideoPlayerActivity's viewModel. So I need to add a subtitle button to the controls, reachable by D-pad navigation. I also need a picker headed "Untertitel" that lists the text tracks by language and codec, such as "DE SRT", and probably an "off" entry. Choosing a track should change the player's track selection parameters. The default should leave text tracks unselected, which I should double-check against how tracks are set up now.

The test should check that currentTracks has no text type selected before any interaction. It then navigates right four times to reach the button, presses enter, and steps down into the picker. It asserts the heading and the track label are both on screen. After choosing the entry two rows further down, it asserts that a text track is selected. Key order matters: the button's position in the control row and the row order in the picker both have to match those presses. The test then carries on playing past the heartbeat, so opening the dialog must not stop playback.